The app's user-facing naming is moving away from "HART Link". The about screen should describe it as "This app configures HART field instruments". The HART box serial record should live under a "HART Configurator" folder on external storage, and exported device records under "HARTConfig". The tests still expect the old wording and paths, so they must follow. While the suite is being touched, fix two more things. Some test doc comments sit on the @After method instead of the test they describe. One wait loop in the device session test can spin forever if the box never answers.

The about test opens the about screen from the main menu's select item and reads its texts. It checks for "HART Link configures HART field instruments" and for the version block "HARTLink Version:  1.0\nHARTBox Version:  2.1.3\n". The MAC/serial tests read "HART Link/HARTboxInfo.txt" under external storage. In the other test file, the export check expects the preview path to start with "/HARTLink/HartDevice". After the rename, each of these expectations fails or checks the wrong place, so they have to match the new wording and locations. The production strings and folder constants probably change alongside, and I still need to confirm their exact spelling. The two folders differ: "HART Configurator" with a space for the box record, "HARTConfig" for exports.

The version block keeps "HARTLink Version:" unchanged. I am only replacing the descriptive sentence, so that assertion stays as it is. If the label is renamed later, this test will show it. The update-check test builds a fake release whose download URL is "http://127.0.0.1/HARTLink-1.1.apk". That name is only test data passed through to the ACTION_VIEW intent. I rename it to "app-1.1.apk" so the old name is gone from the suite. Both the release and the assertion on getDataString need the same value, or the offer check fails. The package id "cn.ixbenix.instrument.blue.operator" and the version numbers stay as they are.

The J16 and J12 doc comments sit directly above the @After leave() methods. Javadoc therefore attaches them to the teardown, not to the tests they describe. I move each one below leave() so it sits right above its @Test method. Nothing in the behaviour changes. The negative MAC test, which saves with no serial number, must check the renamed "HART Configurator" file for non-existence. Otherwise it passes trivially against a path that is never written.

In DeviceSessionTest, after the response code is set to 32, a while loop settles until the box's received count moves past sent. If the app never sends another command, this hangs the whole run. I add a deadline of System.currentTimeMillis() plus 15000 ms to the loop condition. A stall then falls through, and the response code resets to 0. Later assertions are left to report the real failure. I prefer this to an unbounded wait or a JUnit timeout on the method, because it keeps the reset of responseCode in the same path whether or not the deadline hits.

The tests should pin down the new about sentence, the unchanged version block, and the URL round trip through the update offer. They should also check that the serial record lands at "HART Configurator/HARTboxInfo.txt" and holds the MAC,serial line. On an empty save, that file must not exist. Exports must land under "/HARTConfig/HartDevice". I also add a short header comment to the hartbox Robolectric glue file pointing readers to its class comment.